Scene setup places the local player at the centre of the map, but it calls the position setter and the tile-history field by names that don't match what the actor class uses elsewhere. It should set the same position and start tile under consistent names.

Scene setup creates a SlotContext for ClientHolder.localPlayer. It sets the fine position to half the world width and height at 512 units per tile, through setPosition. It writes the start tile into historyX[0] and tileZ[0]. The paired coordinate sits in tileZ while the first sits in historyX. Other code pairs historyX with historyY, as the PlayerSync NPC placement does. So this is probably a stale name for the same slot and should become historyY[0]. The local player's position setter is named setWorldPosition. I'll call that name and not add an alias, so there are no two methods doing one thing.

The values stay the same: the same width and height expressions, the same 0.0F height, the same halving. Only the member names change, so no edge cases in the arithmetic move. Other callers of setPosition, tileZ, playerPlane and similar names on the player still need a look to check they line up. A test should check, right after scene setup, that historyX[0] and historyY[0] equal width/2 and height/2. It should also check that the fine x and z equal width*512/2 and height*512/2, with y at zero.